In TradeRecordView, the int passed into showRecords, showRecordsWithFlags and renderRecords is named "state". It actually says which screen or source is asking for the trade list. The value 103 is what restricts editing and deleting to records of the given bizType. Readers mistake it for a record or order status. The parameter should read as a caller source, with no change in behaviour.

All three public entry points of TradeRecordView take an int called state. showRecords and showRecordsWithFlags just forward it to renderRecords. The only place it is read is the check inside the record loop. When it equals 103, each NewCarPayItem gets setEditMode and setDelEnable set from record.bizType.equals(bizType). The comment there also talks about "state 103". Nothing in this method compares the value to a record's status, so the name hides what the value means: which caller or page is showing the list. This rename runs alongside similar renames elsewhere, such as parma to tradeNo and gpsTodoCount to downPaymentTodoCount.

I am renaming the parameter to source in all three methods and rewording the comment to "For source 103". I could also pull 103 into a named constant. That would make callers decide on a shared name and spread the edit further, so I am leaving the literal alone for now. Java call sites pass arguments by position, so callers need no changes. Behaviour stays exactly the same: the same comparison, the same forwarding, and the same requirement that record.bizType is not null when source is 103. A test should confirm that source 103 still enables edit and delete only for records whose bizType matches, and that any other source leaves that path alone.